The app center screen still builds its top banner strip on the older banner container from the legacy view package, while the rest of the screen, such as the list's loading footer, already uses the newer view2 components. Other screens are moving to the newer naming as well. The banner strip should run on the view2 container, and what the user sees should not change: images, close buttons, click tracking, close persistence, and the divider header. That leaves one banner component to maintain instead of two drifting copies.

Today `AppCenterFragment` makes an anonymous `AppBannerContainer<CommonAd>` from the old view package. It overrides `loadBanner` to show `banner.pictureUrl` with the placeholder drawable and to show the close view only when `banner.canClose`. It overrides `onBannerClick` to report "pinpaiClick" and open the banner, returning early on a null banner, and `onBannerClose` to store a per-key flag only when `closeType` is 1. When `showType == 1` the fragment inflates the divider header, hands it to the container with `addHeader`, and then adds it to the list. Later, the loaded ad list goes in through `setBanners`.

The view2 container has the same role under generic item names. I plan to switch the import and rename the overrides: `bindItem` for binding, `onItemClicked` for taps, `onItemRemoved` for closes, `bindView` to attach the header, and `setItems` to feed data. I could keep the old container and wrap it, but that leaves two banner components in place, which is what this work is meant to end. Other screens are getting the same rename treatment, so matching it here keeps things consistent. The method bodies stay exactly as they are, so tracking, image loading, and close behaviour are carried over without edits.

There are a few edge cases. The anonymous subclass only compiles if each override matches the view2 abstract signatures exactly, including the `(CommonAd, int)` close callback, so I need to check those. The header must still be bound and added before `setAdapter`, and the existing comment about that ordering stays next to the call. The refresh path can pass a null or empty `banners` list into `setItems` before it hides the divider. I still need to confirm the view2 container accepts null the way the old `setBanners` probably did.

Other callers of the old container probably need the same migration before it can be retired, and I need to search for them. A test should cover four things. Bound banners show the close view only when `canClose` is true. A click reports "pinpaiClick". Closing a `closeType` 1 banner stores the flag, while other close types do not. An empty or null list hides the divider without crashing.